The parameter names in the path-drawing code say nothing useful. PathPoint calls both its GeneralPath argument and its float array "tmp", and PathVisitor.visit uses p0 through p3. Readers have to guess what each argument is for. The names should describe each argument's role, with no change in behavior.

In PathPoint, appendTo takes a GeneralPath named tmp. It calls moveTo when type is 0 and lineTo otherwise, casting x and y to float. copyToFloats also takes an array named tmp, writes x into slot 0 and y into slot 1, and returns type. The name tmp is misleading in both places. The path is the caller's output that we append to, not scratch space, and the array is a destination buffer. I'll rename them to path and dest. On the PathVisitor interface, visit's p0–p3 become bender, sink, path and style, which match their types.

This is a pure rename. Logic, casts, array indices and return values stay exactly as they are, so no edge cases change. Parameter names don't take part in Java overriding, so implementers of BasePath and PathVisitor keep compiling as they are. For consistency I'll probably rename the matching parameters in other implementations as well. No new test is needed, but the existing tests should still pass.